Several click listeners and callbacks tied to the saved-items adapter hold the adapter in a field and constructor parameter called `savedActivity`, although its type is `SavedAdapter`. The misleading name suggests an Activity and makes the code harder to read. The reference should be named for what it actually is, with behaviour unchanged.

In `SavedItemMenuListener` the constructor takes a `SavedAdapter` but names it `savedActivity`, stores it in a public final field of the same name, and `onClick` copies it into a local that is already called `savedAdapter`. The same mismatch appears in `FavoriteClickListener`, `SavedItemClickListener2`, `SavedFileOpener`, `SaveGroupCardClickListener` and `SaveDocumentClickListener2`. I rename the field and constructor parameter to `savedAdapter` in all of them, so the field matches its type and, in every class except `SavedFileOpener`, the local that reads it. Adding a comment or changing the type would be wrong, because the object really is an adapter. Only the name is wrong.

This is a pure rename. Constructor parameter order, the `checkNotNullParameter` calls and their message strings such as "this$0" stay as they are. Because the fields are public, anything else that reads `.savedActivity` must also be updated, and I still need to search the project for it. Callers that pass the adapter by position are not affected. No new test is needed. Compiling and running the existing click paths is enough.